When a match is ended early before either side has won more sets, the result line on the scoreboard screen names no winner. The saved record, however, does name a winner, taken from the games or points of the current set. The screen should show the same winner the record stores, so that players see what gets saved. The hidden "saved" marker on the screen exists only for tests, and it should go.

Two places decide who won, and they disagree. The record builder in `ScoreboardViewModel` compares sets first. If sets are level, it compares games for the tennis family (per `ScoreboardLayout.isTennisFamily`) or the score for rally sports. `ScoreBoardScreen` compares only `leftSets` and `rightSets` and falls through to null when they are equal. So a badminton game finished mid-set gets a winner in the database but none on screen. Patching the screen with a second copy of the rule would let the two drift again. Instead I'll move the rule into one public `winnerOf(state)` on the view model. The record builder will call it, and the screen will map `TeamType.TEAM1` to `leftName` and `TEAM2` to `rightName`, null otherwise. That keeps the left-as-team-1 pairing the old screen code already used. `winnerOf` relies on `gameType!!`. The screen returns early when `board.gameType` is null, so that path is covered, but other callers should still be checked.

The screen also collects `savedRecordId` and renders an empty `Text` tagged `score_saved`. It exists only so a test can wait on it. I'll delete that state, the assignment in the save path, and the unused `LocalContext` lookup. The instrumented test should finish a badminton match early through `score_menu_finish` and assert that `score_result` reads "Home wins". It should then wait for exactly one record in the DAO whose status is null, meaning it was saved as finished rather than "draft".